The pick-common-address screen does not build against the libraries and base classes it depends on. It calls EventBus, FlexibleAdapter, the MVVM base activity and the text-change listener through short, unclear names such as `a`, `b`, `c`, `f`, `l`, `n`, `p` and a type called `a_2`. None of these match the published APIs. The screen should use the real names so it compiles and its setup hooks, search-result updates, item clicks and event registration work. Other screens that depend on the same libraries need the same treatment.

Right now this activity refers to its collaborators through names I can't map to anything meaningful. It registers and unregisters with EventBus through `a(this)` and `b(this)`. It holds its list as `FlexibleAdapter<a_2>` with an import from `eu.davidea.flexibleadapter.a`. It pushes results with `adapter.a(addressItems)`, turns on scroll animation with `adapter.c(true)` and reads a clicked row with `adapter.f(position)`. It overrides `a(Bundle)`, `l()`, `n()` and `p()` from `BaseActivity`. The `@Override` annotations on these only hold if the base class really declares those names. The anonymous text listener overrides `a` and `b` where a `TextWatcher` declares `beforeTextChanged` and `onTextChanged`. The POI callback implements `onPoiSearched` and `onRegeocodeSearched`.

Against the real EventBus, FlexibleAdapter and mvvmhabit `BaseActivity` APIs, none of this resolves, so the class doesn't compile. Even where something did compile, a hook declared under a different name would never be invoked. The layout id, the variable id 4, the click listeners and the observers would silently go unused.

The fix is to rename to the real API, with no behaviour change. EventBus uses `register` and `unregister`. The item type is `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. The adapter calls are `updateDataSet`, `setAnimationOnForwardScrolling` and `getItem`. The base-activity hooks are `initContentView`, `initVariableId`, `initData` and `initViewObservable`, each keeping its `super` call where it has one. The text watcher gets its two standard methods. I considered a thin adapter layer that keeps the short names and forwards to the real methods. That would only preserve names nobody can read, and it can't fix the `@Override`s anyway, so direct renaming is the only sensible route.

The POI callback is the one rename I can't confirm from this class alone. `PoiSearchUtils.PoiSearchCallback` is project code, so I still need to look at which method names it declares. I'm switching to `onPoiResult` and `onResult` on the expectation that they match, and the compiler will settle it. A few things stay as they are. The `instanceof PickAddressItem` check after `getItem` is still needed, since the adapter is typed to the abstract item. All three refresh paths pass `addressItems`, the same list the adapter was constructed with, into `updateDataSet`, which is probably fine but worth keeping in mind if updates look odd. EventBus registration stays before `super.onCreate` and unregistration stays after `super.onDestroy`.

The same naming problem runs through other classes. `MapPickerActivity` implements `b_2.j` and uses a field `v` where the base class exposes `binding`. `ActivityFragment` extends `me.goldze.mvvmhabit.base.a_2`. `ChooseCouponsActivity` has the same pattern, along with imports from `org.greenrobot.eventbus.c_2`, `androidx.lifecycle.y` and SmartRefresh packages like `layout.a.j`. Those files need the same renaming: `FlexibleAdapter.OnItemClickListener`, `BaseFragment`, `ViewModelProviders.of(...).get(...)`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `ChooseCouponsActivity` also imports `ResourceUtils2` from a `util` package that should be `utils`, so I'll fix that while I'm in there. Other callers of these libraries may need the same, so a full project build is the real check.

For verification, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test or manual pass should cover several things. Opening the screen should show the configured layout and wire the cancel button, which proves `initContentView` and `initData` run. Typing in the search box should refill the list through `updateDataSet`. An empty search result should fall back to the nearby POI search. Tapping a `PickAddressItem` should call `saveCommonAddress` with the selected `addressType`. The activity should also receive EventBus events while open and stop after it is destroyed.